The static field on CaseAddActivity that holds the case's draft plan ID is named draftNote, yet every place that uses it treats it as a planId. The server returns it as "planId", and it is passed to setPlanId and into DoctorPlanBean and SaveDoctorPlan as the plan ID. The name makes readers think it holds note text and hides how the fragments, presenters and TC_Request share one value. Rename the field so its name says it is the plan ID, everywhere it is read, written or reset. Behaviour must not change.

Today CaseAddActivity.draftNote is a public static String that starts as "" and is cleared with the other case IDs during the reset in CaseAddActivity. It is written in several places. TC_Request stores the "planId" field from its JSON replies in it, skipping empty values and the text "null". DoctorPlanPresenter stores the returned id both when a plan loads and after a save succeeds, and ModelSubmitPresenter stores its note value there. It is read when DoctorPlanFragment, ClinicalTypeFragment and ModelSubmitFragment fill caseInfo through setPlanId. In DoctorPlanFragment it also picks whether both DoctorPlanBean items and the SaveDoctorPlan wrapper get the draft ID or "". So the value is a plan ID in every use, and only the name says "note". The comments in DoctorPlanFragment repeat the wrong idea ("may also set draftNote", "A usable draftNote").

I will rename the field to planId instead of leaving it and adding an alias or accessor. A second name for the same shared static would let the two drift apart. A getter would also be out of step with phaseId, dataId, patientId and caseId, which are plain public statics read directly. In ModelSubmitPresenter the local variable is still called note. I leave it as is because it probably follows the server's field name, and renaming it is a separate matter.

The rename has to reach every reference in one pass, or the build breaks. That covers the declaration and the reset in CaseAddActivity, both JSON-parsing blocks and the three caseInfo setups in TC_Request, both assignments in DoctorPlanPresenter, the one in ModelSubmitPresenter, and the reads in the three fragments. DoctorPlanFragment has the most: fillCaseInfo, the item-building branch and the wrapper's setPlanId branch. I will also reword its comments so they name planId and stop calling it a "draftNote". The Chinese comments that call it 草稿id or 草稿planId stay correct. I still need to search the rest of the project for other users of draftNote, such as other activities, adapters, or any code that refers to the field by name through reflection.

Behaviour must stay the same. The empty and "null" checks before using the value are unchanged, and the reset still clears it to "". A test should check two things. First, after the plan-load reply sets the ID, a save builds SaveDoctorPlan and both DoctorPlanBean items with that ID. Second, after the CaseAddActivity reset, both carry "". It is also worth checking that a "planId" read by TC_Request reaches ClinicalTypeFragment.caseInfo, DoctorPlanFragment.caseInfo and ModelSubmitFragment.caseInfo.